The alternating background bars in the trend graph build their entries from variables named as if they were colours (currentColor, otherColor), but they actually hold bar heights. This misleads readers of the graph code. Rename them to match what they hold, keeping rendering identical.

In the TrendGraphConfigurator loop over 0 until xMax, each index adds two entries at the same x (i minus axisLabelOffset). The y values come from currentColor and otherColor: for odd i the first is range and the second 0f, and for even i it is the other way round. These are y heights, and the opaque/transparent striping comes from how the dataset is drawn, not from a colour value. The names suggest colour, and the comment about opacity makes that confusion stronger. I'll call them leftHeight and rightHeight, which matches leftBarBg and rightBarBg.

This is a pure rename: the conditions, the values and the order of entries.add stay the same. I won't change the opacity comment. The same naming cleanup is happening in sibling graph classes, such as lowestXValue becoming lowestYValue in GraphConfigurator, so this keeps the set consistent. A test that checks the entry list for a small xMax is enough to confirm that the output is unchanged.